The info log in ExpedienteBuscarPorCentroYSerieService says the method name is "buscarPorPorCentroYSerie", with "Por" doubled. The method is actually buscarPorCentroYSerie. Anyone searching the logs for that method by name won't find these entries, so the message should name the method correctly.

Today buscarPorCentroYSerie logs one info line on entry. It then hands the request straight to the DAO, without checking it, and returns whatever the DAO gives back. The log text spells the method as buscarPorPorCentroYSerie. It's a plain typo, but it means a grep for the real method name skips this entry, and the message doesn't match the DAO call below it. The fix is to make the string match the method name exactly.

I'm only changing the log message. The pass-through behaviour stays as it is, the comment about unchecked ids stays, and exceptions still propagate the same way. The same sweep fixes similar wrong labels elsewhere. The Elasticsearch client constructors log a copied "DocumentElasticRepositoryImpl" name, UsuarioLoginDAO's catch-all block is labelled DataAccessResourceFailureException, and DocExpActualizacionMasivaDAO uses the claveDocument name inside the expedient method. The only test I'd consider is one that captures the logger output and asserts the corrected text, and that is probably not worth adding.